The mount button action in app.mount still depends on opaque short-named types: a scope field typed l0.i_2 that is cleared through the static l0.i_2.a, MutableState taken from a package "U", Unit from "d3", and function interfaces from an app.function package. It should use the standard Compose and Kotlin types instead, so that it matches the neighbouring mount-screen classes that are moving the same way. Behaviour should stay the same: focus is dropped as soon as the button is pressed, whether or not a device and partition are selected.

MountRequestAction keeps a $scope field typed l0.i_2. As its first step, invoke calls the static l0.i_2.a on that field, before it reads the selected device and partition, so the call happens even when nothing gets mounted. The rest of the class holds MutableState fields and a Function10 callback, and it implements Function0. Those types come from "U", "d3" and app.function. Nearby files in the same package are moving to androidx.compose.runtime and kotlin.jvm.functions. Once they do, this class would be passing and receiving incompatible types unless it moves too.

The name l0.i_2 says little, but the way it is used, cleared at the start of a button press, probably makes it a FocusManager. KeyboardActionsHandler calls clearFocus(false) on its FocusManager in the same way. So I am typing the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and calling this.$scope.clearFocus(false) directly. I am not using a static default helper like clearFocus$default, because passing false spells out the non-forced clear. I still need to confirm that the old static call was in fact a non-forced clear and not a forced one. Otherwise I would be changing behaviour quietly. The field names stay as they are, and so does the order of the constructor parameters. Whoever builds this action, probably the drive screen composable, has to pass a FocusManager now, and I need to check that call site.

MutableState, Unit, Function0 and Function10 switch to their androidx.compose.runtime and kotlin equivalents. Nothing in the logic changes. A test should pin down two things. Focus is cleared before the selection check, even when no device or partition is selected. The mount callback still gets the same form values as before when both are selected.